The generated binding classes, this AptBinding among them, refer to the data-binding component type and the view-mapping helper by unclear names: `e_2` and `ViewDataBinding.A`. They should use the proper library names, `DataBindingComponent` and `mapBindings`. That keeps the binding code readable and consistent with the data-binding API it calls.

Right now AptBinding imports `androidx.databinding.e_2`. Both constructors take an `e_2 bindingComponent`, and the public one builds its bindings array by calling `ViewDataBinding.A(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. Those names are unclear and say nothing about their role. The first parameter is the data-binding component, and the static call maps the root's views into the slot array. I'm switching the import and both constructor signatures to `DataBindingComponent` and the call to `mapBindings`. The argument list stays as it is, including the slot count of 11, and so do the slot indices the private constructor hands to its parent.

The same rename runs across the sibling bindings too: IpcPlayBackBinding3, AutomationIfListBinding, LocationAddBinding, CountItemBinding, VisitorListEditItemBinding, LoginBinding2 and AptDanjiBinding2. It has to land everywhere at once, or any class still naming `e_2` or `A` won't compile. AptResistBinding's constructor probably needs the same parameter type, and that still needs a check. A test should inflate this layout and confirm the constructor still fills every view slot.